On the category subscription screen the subscribe button shows the wrong picture. Under the white theme a category the user has not subscribed to looks the same as one they have, and under the black theme the two pictures are swapped. The website subscription list has the same fault. A row should show the "normal" picture until the user subscribes and the "checked" picture afterwards. A tap still has to work, and be handled once, after the user leaves the screen and returns to it. On the reply list, a long press should delete the reply under the finger and open nothing.

In SubscibeCategoryListAdapter and SubscibeWebsiteListAdapter the background of mIvSubscibe depends on isSubscibed() and on mTheme. A subscribed row gets ic_subscibe_normal_black under AppTheme_Black and ic_subscibe_checked_white under AppTheme_White. An unsubscribed row gets ic_subscibe_checked_black or ic_subscibe_checked_white. So the black branches are swapped, and under the white theme both states show the checked picture. The fix is to give both adapters the same mapping in both themes: subscribed shows checked, unsubscribed shows normal. I keep each adapter's structure as it is. Pulling the choice into a shared helper would be tidier, but it would touch more than the bug needs.

The existing test for E47 and E48 only clicked the fourth row (人工智能) and waited for the server to record the category. It never looked at what the row displayed, so the swapped drawables got through. I want it to assert that the row starts on ic_subscibe_normal_white and ends on ic_subscibe_checked_white. The white drawables fit the theme this screen runs under in the test. I read the resource through Robolectric's getCreatedFromResId on the background's shadow. For the end state I look up the child and its view again inside the waitFor condition, and I don't reuse the view I clicked. The list probably rebinds once the new subscription comes back, and a recycled row could be a different view or could get a new background.

I also want the tap to happen after the screen has been left and come back to. I'm not sure what resume does on this screen. It may reload the categories or register work again, and a listener that is set up twice could send two requests or flip the state twice. Sending the activity I already hold through pause, stop, restart, start and resume with an Instrumentation keeps the same instance. Recreating the activity would test a fresh screen, not a return to one. The final waitFor on the checked drawable then shows the tap was not cancelled by a second handling. A toggle that runs twice would land back on normal.

For the reply list I add a test that stores two ReplyDao rows, starts ReplyActivity and long-presses the first row of lv_replies. It then expects one row left in the table and no started activity. I avoid performLongClick and performItemLongClick. The likely fault is in how a real touch sequence turns into a long click and then possibly also into a click when the finger lifts, and those shortcuts would skip exactly that. So I send a real ACTION_DOWN at the row's centre. I idle the main looper for the tap timeout plus the long-press timeout plus a margin of 100 milliseconds, then send ACTION_UP and idle again. Whether the handler needs to return true to consume the event, or whether deletion is missing entirely, still needs a look in ReplyActivity.

One edge case to check is whether lv_replies has a header. If it does, child 0 would not be a reply and the count would not drop. Another is that the y coordinate must be in list coordinates, which is why I add the row's top. The test leaves open which of the two identical rows gets deleted. It only requires that exactly one goes.

Alongside this, the other list screens get the matching guard. A tap on a footer or on a position past the data should open nothing rather than index out of mArticleList, and their tests pin that down too.